The form's automatic recalculations misbehave in three cases. Forms with no sale-date field at all still show the "wrong date" error and refuse to recalculate check-in and check-out dates. Changing the number of nights while it or the start date is blank throws an exception instead of doing nothing. A negative sale amount sets the unit price to zero instead of deriving it. Only an actually empty sale-date field should block. Blank inputs should be ignored quietly. Negative amounts should divide through like positive ones.

In the date handler, a null datavendita currently always shows DATA_ERRATA and stops, and the comment admits this covers two cases: no sale-date field configured, or the field is empty. Only the second is a user error. I can tell them apart by whether praDataVendita, the sale-date field, is present. So the error should fire only when datavendita is null and praDataVendita is not. Once a missing field can get past that check, the later datain.before(datavendita) would throw on null. I need to guard it so the "starts before sale" rule applies only when there is a sale date. The dataout.before(datain) check stays as it is.

In the nights handler, the value of snuNotti and the value of sdaDatain are cast and dereferenced directly, so a blank field throws a NullPointerException. I will return early when either is null. I also have to reset settingValueChanded to false before returning, as the other early exits do. Otherwise the re-entrancy guard stays set and every later change gets ignored.

In ImportoVenditaChange, compareTo(zero)==1 treats negative amounts like zero. Negative totals are probably legitimate, such as refunds. I will switch the test to !=0, so only zero gives a zero unit price, and update the Javadoc to match. The rounding and the division by nights and people only when they are positive stay unchanged.

Tests should cover four things. With no sale-date field, dates still recalculate. An empty sale-date field still shows the error. A blank nights or start-date value leaves things unchanged and later changes still work. A sale amount of -300 with 3 nights and 2 people gives -50.00000.